A camera that supports sound detection but has no sound or human detection settings stored yet cannot use its event detection page. Switching sound detection on there and going back should hand "on" back to the caller as an OK result. Instead, the screens handling motion and smart detection assume those settings always exist.

In MulMotionDetectSetting, the check for whether anything changed compares the toggles with camera.getHumandetectSetting().isEnabled() and camera.getSounddetectSetting().isEnabled() directly. SmartDetectionSetting does the same in showAllSetting and in the "voice" sensitivity label. A camera that supports sound detection but has no stored settings for sound or human detection probably hits a null there. That likely breaks opening the page or returning from it. I treat a missing setting as disabled: compare the toggle with "setting is present and enabled", skip the voice sensitivity label when the sound setting is absent, and require the setting to be present before its feature can make smart detection count as on. That keeps each fix at the point of dereference. The other route would be to invent a default setting object on the camera, but that would make the camera hold data it never had.

The test should pin down the full path. It builds a camera whose capabilities list only sounddetect and has no human detection setting, and it enables trigger 0 so the camera detects all day. It opens SettingActivity with scope "motion", clicks layout_voice_detect, and then presses home. It then checks for RESULT_OK and a "result" extra of "on". Whether the settings lookup reads the result that way still needs a look.